The video playback screen has several reliability problems. While the danmaku list request is still in flight, every playback progress event sends another identical request, so the server gets flooded until the first reply arrives. Returning to the screen resumes playback even when the user had paused the video. Tapping the anchor avatar or top bar, loading the room's commodities, or pressing like before the room data has loaded can crash the app. The screen should request danmaku once, retrying only after a failure. It should keep a user pause across resume, and it should ignore these actions until room data exists.

Right now the progress branch of the player event handler checks `isRequestDmList` and calls `dmList(ss)` when it is false. The flag only flips to true inside the success callback of that request, as the field's comment says. Progress events arrive continuously, so between sending the first request and getting its response, each tick fires another request with the same end time. The fix is to set the flag to true just before calling `dmList`, which marks a request as outstanding. Then in `onFailure` I reset it to false so the next progress event retries. I considered leaving the flag where it is and adding a separate "in flight" boolean, but one flag meaning "sent and not failed" covers both cases without extra state. The success path can keep doing whatever it does now, since the flag is already true by then. I also update the comment on the progress branch and the javadoc on the field to describe this.

In `onResume`, the player resumes unconditionally whenever `mTXVodPlayer` is non-null. That undoes a pause the user made before the activity went to the background. The activity already tracks the user's pause in `mVideoPause`, so I only resume when it is false. I still need to check that `mVideoPause` is reliably set by the play/pause control and cleared when playback restarts. If it isn't, the video would stay paused.

`enterLiveRoomData` is probably filled by an asynchronous room-entry request, so it can still be null for a while after the screen opens. The click handler for `anchor_iv_head_icon` and `rl_top` reads `getIsFocus()` from it, `getCommodityById` reads `getCommodityIds()`, and `like` reads `getIsLike()`. Any of these crashes with a null pointer if the user taps early. I add early exits: a `break` in the click case and a `return` in the two methods. Disabling the views until the data arrives would work too, but that touches layout state in several places, and a guard at the point of use is simpler and covers every caller. In `like`, the guard goes before `likeSign` is reset, so an ignored tap leaves the existing state unchanged.

Tests should check three things. First, several progress events before the danmaku response produce exactly one request. Second, after a failure, the next progress event sends a new request. Third, a paused video stays paused after the activity goes through onPause and onResume. The head icon, top bar, like and commodity actions should also be exercised before room data loads to confirm nothing crashes and nothing is sent.